The permission library that our activities use exposes a helper class and callback interface with meaningless one-letter names: the class `c`, the interface `c.a`, and methods `a` and `b`. The add-cash screen and several other photo-picking screens implement and call these names directly. That makes the code unreadable. It is hard to tell a permission check from a request or a "permanently denied" test, and easy to wire up the wrong overload. The library now offers descriptively named equivalents. These screens should use them, keeping the same behaviour, request codes and dialogs.

Right now the activity implements `c.a` and overrides `a(int, List<String>)` and `b(int, List<String>)`. Judging by the log messages, those are the granted and denied callbacks. `openPhotoPicker`, annotated `@ApplyPermission(100)`, calls `c.a(this, CAMERA)` to check the permission and `c.a(this, rationale, 100, CAMERA)` to request it. The denied callback calls `c.a(this, perms)` to decide whether to show the settings dialog, whose request code 125 leads onActivityResult back into `openPhotoPicker`. `onRequestPermissionsResult` forwards through `c.a(requestCode, permissions, grantResults, this)`. The name `c.a` therefore covers four unrelated operations, told apart only by their argument lists.

I'm switching to `PermissionHelper` with `hasPermissions`, `requestPermissions`, `somePermissionPermanentlyDenied` and `onRequestPermissionsResult`. The activity will implement `PermissionHelper.PermissionCallbacks` with `onPermissionsGranted` and `onPermissionsDenied`. This is a rename only. The same arguments go in the same order, request code 100 stays tied to the annotation, and the rationale strings and settings dialog stay the same. I'm not wrapping `c` in a local adapter. That would keep the cryptic names alive one layer down, and every other screen would still need its own translation.

The same edit is needed in every activity that implements `c.a`. I know of SameCarActivity, AdvanceActivity and EditSupplementActivity, and there are probably more. I'll search for `import com.raltedor.permissions.c` and `implements c.a` so none is left half-migrated. The negated check stays negated here (`!hasPermissions` leads to the request). In other files the branches run the other way, so I need to preserve each file's branch order exactly. The settings dialog class `com.raltedor.permissions.a.a_2`, with its `.a`/`.b` builder calls, keeps its odd names for now. I leave it alone rather than guess its new API. The interface method signatures must match exactly. Otherwise `@Override` fails, or worse, the library never calls the callbacks.

For testing, one check is to confirm that a first tap without CAMERA requests it with code 100. Another is that granting it then opens the picker through the annotation path. After a permanent denial, the denied callback should show the settings dialog, and returning from it via code 125 should re-run the check. A compile across all migrated activities catches any leftover references to `c`.